ResumeAction names its flag and its doc comment after music restarting, but the flag actually makes it call EMidlet.getInstance().start(). The name and comment should say what really happens, so readers of page navigation and resume code aren't misled.

ResumeAction keeps a boolean called restartMusic, taken from the constructor parameter shouldRestartMusic. When it is set, run() calls EMidlet.getInstance().start() before it does anything else. The doc comment says "Music restarts first", but the call restarts the MIDlet, not a music track. I will rename the field to restart and the parameter to shouldRestart. I will also reword the comment so the MIDlet restart comes first, then the state is set, then the follow-up runs, and unpausing comes last. The behaviour and the order stay exactly as they are.

The calling side should match. PageNavigator.goTo currently passes a boolean named just b, so I will name it restart there too. I will also rename the captured listener from screen to pendingAction so it reads like the Runnable it is. The navigator argument is still not stored. This is purely a renaming, so I don't need any new test. The existing tests that call goTo(20, false) should keep passing unchanged.